Partner ad networks are currently told the user has consented no matter what the consent form decides. AppLovin and Unity Ads always receive a positive consent signal, and IronSource's do-not-sell flag is set backwards: it says "true" when ads are allowed. When consent has not been given, or before the form has run, every partner should hear that there is no consent and no sale. They should hear consent only when ads may be requested.

Right now `onConsentReceived(canRequestAds)` calls `setConsentInfo()` with no argument. That function hardcodes `true` for AppLovin's `setHasUserConsent`, for Unity's `gdpr.consent` and for Unity's `privacy.consent`. So partners are told consent exists even when `canRequestAds` is false. `setIronSourceConsent` passes `canRequestAds` correctly to `setConsent`. Its `do_not_sell` metadata, though, is `canRequestAds.toString()`, which is the opposite of what the key means. I'll pass `canRequestAds` into `setConsentInfo` and use it for the three consent values. I'll also set `do_not_sell` to the negation of `canRequestAds`. AppLovin's `setDoNotSell(true)` stays as it is, since the expected partner output keeps it true in both states.

The negative case matters because `onConsentReceived` is probably reached before the form has run, with `canRequestAds` false. In that case partners get signals but `initMobileAdsSdk` is not called. A later call with true has to flip every value, not just some of them. The test should init an interstitial and collect the partner-tagged log lines in order. It should check the full "no consent" sequence first, then the "given" sequence, including `do_not_sell = true` and then `false`. A single ordered list catches both a missed flip and a value that never changes.